The add/edit scheduling screen takes its mode, start date and prefilled scheduling from shared static state set by its launcher, not from its launch intent. If the system recreates the screen, or another launch happens in between, the screen shows the wrong mode, day or data. For example, an add screen opened for one day can come back in edit mode for a different scheduling. The screen should rebuild from its own launch intent every time.

Right now `APIs.actionStart` writes `type`, `schedulingDate` and `bean` into mutable fields on the `APIs` object and starts a bare Intent. The activity then reads `APIs.Type`, `APIs.schedulingBean` and `APIs.sDate` when it sets up. Those fields belong to the whole process and keep whatever the last caller wrote. A recreated instance, or one opened before a later `actionStart`, picks up someone else's values. If the process dies, they fall back to the defaults. Mode 0 is fragile here: it parses the date with "yy-MM-dd", and an empty string makes parse throw.

I'll put all three values into the Intent as extras under constant keys and read them back from `intent`. A saved-instance-state approach would leave the first launch still depending on the statics, so the Intent is the right carrier. Putting the bean in an extra means `PostSchedulingByDateResponse.DataBean` has to implement Serializable. I need to check that its fields serialize cleanly. Type defaults to 0 when the extra is missing, and the bean can be null. `actionStart` keeps the same signature, so callers don't change. The sibling screens, ChatRecoedAllActivity and SelfGlobalSearchActivity, use the same static-field pattern and get the same fix.

The test should capture the Intent from the add button first, then open an edit screen through the edit button so any shared state is overwritten. After that it builds a fresh AddSchedulingActivity from the captured Intent. It should assert that the start date still shows the add screen's day and that the start time is empty, not the edited slot's "10:00".